The subcomponent factories and interfaces in the DI layer return and extend types named Z5.b_2 and Z5.a_2. These names are unclear and say nothing about the contract involved. They should be expressed through Dagger's AndroidInjector and AndroidInjector.Factory, so the injection wiring can be read and maintained.

AlternativeReceiverFactory currently imports Z5.b_2 and declares create(Object) to return it. The method casts the argument to AlternativeReceiverFragment inside Preconditions.checkNotNull, so a null or wrongly typed argument fails. It does not keep the fragment and builds a new AlternativeReceiverSubcomponentImpl from appComponent and module. What b_2 and a_2 mean is unclear from the names. Their use in the provider interfaces does show the shape, though: an inject(Object) method and a Factory whose create(Object) returns the injector. That matches AndroidInjector and its nested Factory.

I will swap the Z5 import for dagger.android.AndroidInjector and change the return type of create. The body stays the same. This can't be done one file at a time. The Factory interface in ParcelDetailsFragmentProvider_ProvideAlternativeReceiverFragment, the other provider and ActivityBuilder interfaces, and every sibling factory must move together so the overrides still match. Other Z5 references still need a search. A compile check is the main test, together with a check that create still rejects null and returns a fresh subcomponent.